The record list tests are unreliable because the helper that opens the fragment stops waiting too early. It treats the list as loaded as soon as the adapter reports any item. That can be the empty-state row or an extra footer row, not the real records, so assertions can run against a list that hasn't finished loading. This matters most in the empty-list test, which can pass without the load ever finishing. Each test should wait until the fragment lists exactly the number of records it expects, so the checks run against the loaded list.

Today `open` commits the fragment into `android.R.id.content`, finds `R.id.recycler_view`, and calls `TestApi.waitFor` until `list.getAdapter().getItemCount() > 0`. The trouble is that the adapter's item count is not the same as the number of records. The empty test shows this: with no records, row 0 is `R.id.record_empty`, so the adapter reports at least one item even when there is no data. The paging test expects 31 items after loading, which probably means a footer or load-more row sits on top of the records. Either of those extra rows can make the condition true before the query result has arrived.

So the wait is at best a loose check and at worst one that passes at once. In the empty case, the test can check row 0 while the load is still in flight. It would then pass whether or not the fragment ever finishes loading. In the other cases, an empty row drawn before the data lands could satisfy the wait, and then `title(list, 0)` or `TestApi.row(list, 0)` could read the wrong view. Whether it happens depends on timing, which is what makes the tests flaky.

I want the helper to wait on the data itself. The adapter is a `RecordAdapter`, and its `getData()` holds the actual records, so the condition becomes `getData().size() == records`, where each caller passes the count it expects. I could instead tune the item-count condition, for example waiting for more than one item. That fails for the empty case, where the only row is the empty view. It also builds in guesses about how many extra rows the adapter adds. Waiting on the data list avoids both problems, and it lets the empty test wait for a real result of zero.

Each caller then states its expectation. The paging test saves 35 records for u1 and 1 for u2, and waits for 30. That fits a first page of 30 for the signed-in user, which the later check of 31 items and title "标题35" backs up. The empty test waits for 0. The home variant, `newInstance(true)`, waits for 1 after one save of three records, since it shows only the latest. Search waits for 12, the tap test for 2, the action-sheet test for 3, and the hide/show test for 1. I need to add the `RecordAdapter` import for the cast.

One edge needs care. An exact-equality wait only finishes if the count is right, so a wrong number makes `waitFor` spin until it gives up. I assume it has a timeout, but that is worth a look. That is the behaviour I want, because a wrong count should fail loudly. For the empty case, a data size of 0 may already hold before the load completes, so that wait is still weak. The assertion on the `record_empty` row is what gives that test its meaning.

The existing assertions stay as they are: the item count of 31, the first title, the single home row with the header hidden, and the rest. With the wait pinned to the data size, those assertions now check the loaded state. They also tell apart the adapter's extra rows from the records, which is what a reader of these tests needs.